Saving a moment's video to the phone has several problems. An error response from the server crashes the app. A failed download still reports "保存成功", still asks the gallery to pick up a broken or partial file, and can still count as a share. The background thread that does the saving also never ends after it shows its toast. Saving should only report success, update the album and count as a share when the file was actually written. A failure should just close the progress dialog quietly.

Right now `SaveVideoThread.run` takes `response.body()!!`. An error response with no body therefore throws on the worker thread before anything else runs, the app crashes, and the progress dialog is never closed. In the normal path, the `finally` block runs whatever the copy loop did. It calls `MediaUtil.saveVideoToAlbum`, dismisses the dialog, calls `Looper.prepare()`, shows the success toast, maybe calls `doKiddolMoment`, and then calls `Looper.loop()`. The `FileNotFoundException` or `IOException` catches only print the stack trace, so a failed write still looks like a success. `Looper.loop()` also never returns, so every save leaves a thread running for good.

I'll drop the `!!`. If the body is null, I dismiss the dialog and return. I'll add a `saved` flag that is set only after the copy loop finishes, and I'll gate the album scan, the toast and the share call on it. The dialog is dismissed whether or not the save worked. For the toast, I'd rather post it with `activity.runOnUiThread` than keep a private looper on the worker. The main thread already has a looper, the thread can then end, and `doKiddolMoment` runs on the main thread like the rest of the activity's viewmodel calls. The share call stays inside the success branch, because a failed save should not count as a share. It keeps its `isShare() != "1"` check.

Open points: a partial file may stay on disk after a failure. I'm not deleting it here, and that probably needs a look. `dismissProgressDialog` is still called from the worker thread, as it was before. I should check whether it is safe off the main thread. A test should cover three cases. A null body shows no toast and leaves the dialog closed. An IOException during the write gives no album scan, no toast and no share call. A good save shows one toast and calls `doKiddolMoment` only when `isShare()` is not "1".